The jobs screen no longer builds against the shared components it uses. The browser-frame poller, the markdown renderer and the pill button have new parameter names and fewer parameters. The running-work list also calls a row composable that does not match the one the file defines. Please bring the screen back in line so the module compiles and behaves as before: live worker pictures, answer choices and the work list should all keep working. Also open the screen's building blocks (rows, status line, question card, supervise menu and the like) to the rest of the module so they can be previewed and tested directly.

Today the worker card asks for a live picture with `rememberBrowserFrame(jobId = ..., pollMs = 5000L)`, and the assistant's transcript lines go through `ChatMarkdownText(markdown = ..., streaming = !line.settled)`. The question card builds each answer with `Pill(emphasized, readFile, role, ownerKey, action)`, and the choice and send pills also pass `destructive = true`. Those shared components now take different names: `job`/`everyMs` for the frame, a single `source` for the markdown, and `primary`, `tag`, `kind`, `detail`, `onClick` for the pill. So these call sites fail to compile. I'll rename the arguments one for one, keeping the same values: the first choice stays the primary one, the enabled check still respects `locked`, and the tap lambdas stay remembered on the same keys.

Two arguments have no new counterpart. The pill no longer takes `destructive`, so I drop it. That is also a better fit, because answering a question was never a destructive act. The markdown renderer no longer takes a streaming flag. The assistant line was telling it whether the text had settled, so I'll need to check how it now treats partial text mid-stream. Probably it copes on its own, but that needs a look.

The lazy list in `JobsListScreen` calls `RunningWorkRow(row, now, onOpen)`, but the row this file actually defines is `WorkListRow(work, nowMs, onClick: () -> Unit)`. I'll call that one and bind the row's id into the click: `{ onOpen(row.id) }`. This keeps the key-by-id scheme and the unreached rows exactly as they are. Binding the id at the call site is simpler than making the row know about ids.

`JobNow` currently accepts a nullable `AgentSession`. The step and elapsed-time line always describe a real session, so I'll make the parameter non-null and let the type say so. Every caller then has to pass a session rather than null. Any caller that could not do that needs a look, though probably none remains.

For reuse, I'll widen the visibility of `noteText`, `WorkListRow`, `StatusLine`, `JobNow`, `HeaderFade`, `Modifier.tucked`, `CutInMiddle`, `SaidRow`, `FoldRow`, `SuperviseMenu` and `QuestionCard` from private to internal. That way previews and tests in the module can render them directly, while they stay off the public surface. I'll also add a few small private pieces:
- a named size for the status line's glyph (20 dp inside its 24 dp box), so it is not a bare literal;
- a composable for the supervise item's trailing check, which shows only while `approvePermissions` is on;
- two tiny setters for a draft string state and a nullable flag state, so callers can hand them around as plain functions.

A test should check these points:
- Tapping a work row calls `onOpen` with that row's own id.
- In the question card, only the first choice pill is primary, every pill is disabled when `locked`, and the send pill stays disabled until `answerText` yields a value.
- `tucked` reports a height smaller than what it draws, by the given amount.
- The supervise check appears only when approvals are on.
- Beyond these, the module compiling is itself the main check that every renamed argument lines up.